The per-account key tables in AccountConstants are moving to one consistent "...Keys" naming. The outbound proxy screen still refers to the old table name, so it no longer builds. It must keep loading and saving each account's outbound proxy exactly as before.

Today OutBoundProxyFragment looks up the stored proxy through AccountConstants.outboundProxies, indexed by getAccountId(). It uses that lookup in two places. On save it writes the value with NvramStore.setValueAndCommit, where an empty value is stored as "" and clears the proxy, then sends "cfupdated" and "restart_stack" for that account. On view creation it reads the value and shows it trimmed. The constants class is moving to names like proxyRequireKeys and secOutboundProxyKeys, so the outbound proxy table becomes outboundProxyKeys. I prefer one rename to keeping an old alias next to the new name, because two names for one table tend to drift apart.

Both the read and the write must use the same table. Otherwise the screen would show one key and save to another. Whether outboundProxyKeys holds the same key strings per account as before still needs a look, since a mismatch would quietly lose saved proxies. A test should check that saving writes to the key for the current account and restarts only that account's stack. It should also check that reopening the screen shows the saved value, trimmed.